The form menu button builder reads awkwardly. Every call has to pass the model in as the first argument, and the button is configured through Java-style setter calls. It should read like the rest of our Kotlin view code: called on the model itself, with properties assigned directly. The button must look and behave exactly as it does now, with the same title, the same "(*)" marker on required forms, icon, colour, margins and click callback.

Right now `formMenuButton` takes a `FormMenuModel` as an ordinary parameter, along with the parent `LinearLayout`, a context and `onMenuClick`. It creates a `HomeMenuButton` and adds it to the parent first, so the `LinearLayout.LayoutParams` cast works. It wires a safe click listener that passes the model back, sets 16dp/8dp margins, and then calls `setText`, `setIcon` and `setBackgroundColor`. I want to make the model the receiver so callers write `model.formMenuButton(parent, context, onClick)`. Inside the function, the model then becomes `this@formMenuButton`. The bare `this` inside the `also` block is the model, but I'll label every reference explicitly. That covers the click callback and the title and required checks. I'll switch the setters to property assignment (`text`, `icon`, `backgroundColor`). That only compiles if `HomeMenuButton` exposes those as Kotlin properties with setters, which I still need to confirm.

The text format must not change. Non-required forms still get a trailing space, and required ones get " (*)". The order of addView before the layout params cast must also stay, or the cast fails. Every call site that passes the model positionally has to be updated to the receiver form. A test should check that the required and non-required titles render exactly as before and that a click delivers the same model instance.